When a Zookeeper-backed discovery component shuts down, it closes its Curator `ServiceDiscovery` but leaves the `CuratorFramework` client it started still open. The ZooKeeper connection, its session and its background threads then outlive the component. Closing discovery should fully release the client, so that repeated setup and teardown does not pile up live connections.

Right now the load balancer setup builds a `CuratorFramework` with `CuratorFrameworkFactory.newClient` against `ZkUtil.getDefaultRootZkConnectStr()`. It starts the client and hands it to the service discovery builder, but holds it only in a local variable. The close path calls `serviceDiscovery.close()` and swallows any exception. Closing the Curator `ServiceDiscovery` probably does not close the client that was passed in to it, so nothing ever closes the connection. That is the leak. The sibling Zookeeper discovery classes have the same pattern and need the same fix.

I'll promote the client to a field. The close method then shuts it down after the discovery. Order matters: discovery must close first, because it may still need the connection to unregister. The client is null when setup never ran, so the close is guarded by a null check. A test should build the load balancer, call close, and check that the client reaches the stopped state. It should also check that close before setup does not throw.